Every HTTP result handler checks for success against a hard-coded magic number, 66560, and one of them writes it as 0x00010400. Nobody reading these checks can tell what the number means, and the many copies risk drifting apart. The success check should use one shared, named value.

In the password-update screen, onPostExecute treats a result as successful only when result.getResultCode() equals 66560. It then parses the body into a BaseResponse. The same literal appears in the login activity, NoticeHandler, PaymentService, the various list and bag handlers, and ExitLoginDialog. AutoLoginService writes the same value in hex as 0x00010400, which hides that it is the same code. The number belongs to the HTTP post layer, so I want a SUCCESS constant on YXHttpPost in com.yx19196.base. Every caller would import that class and compare against it. I prefer this to a private constant in each class, because that would keep the duplication.

Behaviour must not change. The constant has to equal 66560 exactly, and each null guard stays as it is. PaymentService has no null check now, and this change leaves that alone. A test should pin down that YXHttpPost.SUCCESS is 66560 and that a result with that code still reaches the parsing branch. Other files probably use the literal too and still need a search.